A few names in the BPMS management and eform controllers are misspelled or don't match what they do. The autowired DbControlUtil field is spelled "dbContrlUtil". Some handler methods keep names left over from other features. The handler for "/getComponentByPage" is called togetDemoSingleByPage, the handler for "/getLogPage" is called toGetSysLookupTypeByPage, and the "/list" button handler is called listcolumn. Each Java name should match its mapped path or type so the code is easier to read and search. Request URLs and behaviour must stay the same.

In the manage controller, DbControlUtil is injected into a field named dbContrlUtil. That field is used in the database XML import handler: it calls selectDbTable(tableId) to check whether the table already exists, and it calls deleteDbTable(tableId) in both the ClassCastException and the generic Exception catch blocks. The component page handler is mapped to "/getComponentByPage", but its Java name togetDemoSingleByPage points to an unrelated demo feature. The same kind of leftover naming shows up in the export-log controller (toGetSysLookupTypeByPage on "/getLogPage") and the eform button controller (listcolumn on "/list"). These names are probably left over from copying code between features, and they make the code harder to read and search.

I'll rename the field to dbControlUtil and update all three places in the import handler that use it. I'll rename each handler after its mapped path: getComponentByPage, getLogPage and list. I'll leave the @RequestMapping values, signatures, annotations such as @GrantMethod, and method bodies alone, so clients and routing don't notice any change. The field is injected by @Autowired on type, so renaming the field shouldn't affect wiring. Still, I need to search for other places that refer to these names. That includes reflection, permission configuration keyed on method names (which @GrantMethod might use), and subclasses or tests that call the old method names.

To test this, requests to each mapped URL should still reach the same handler and return the same map or string. The import flow should still return "EXIST" when the table already exists, and it should still delete the table on a ClassCastException or any other exception.